The String-to-float method in GESolverBU is named formatNodeLabel, the same as its inverse that turns a float into a label. Reading the solver's output is therefore confusing. The method that parses a label should have a name that says it parses, with its callers and comment to match.

Today GESolverBU has a protected formatNodeLabel(String) that maps a label token back to a float. "NO" returns 0. Any other label except NO or TOTAL, including PARTIAL, gives the midpoint of the two thresholds. It overloads a float version of formatNodeLabel that goes the other way, and its own comment has to explain that by calling it "the inverse of the float overload". In the loop that reads the result file, g.setSolverSat(formatNodeLabel(tok[1])) looks as if it formats something when it is really parsing input. Nothing is broken. The shared name simply hides which direction each call goes.

I'll rename the String version to parseNodeLabel and leave the float formatNodeLabel alone. I'll reword the comment to call it the inverse of formatNodeLabel, and update both call sites that set solver sat and den from tok[1] and tok[2]. Because the method is protected, I still need to check for subclasses that override or call the String overload, since a rename would quietly break that link. The behaviour stays the same. A test should check "NO" maps to 0, PARTIAL maps to the threshold midpoint (0.5 for 0.3 and 0.7), and parsing a formatted label returns the expected value.